The version-34 upgrade step in the database helper is supposed to clear out cached `mkds.latest`, `mkds.history` and `mkds.info` entries from the `kvdb` table, but nothing is ever deleted. Stale cached data survives the upgrade. Any failure there is also silently swallowed, so nobody notices.

In the `case 34` branch of the upgrade, the three deletes are written as `where 'key' like 'mkds.latest%'` and similar. In SQLite, single quotes make a string literal. So the condition compares the literal text "key" against each pattern, which never matches, and every statement quietly deletes zero rows. The fix is to refer to the `key` column itself, bare, so the LIKE runs against the stored keys.

I could double-quote it as an identifier instead. But a bare `key` is what the column name needs here and reads most simply. It is worth checking that `key` parses unquoted in SQLite in this position.

The catch block currently discards exceptions. I'll have it call `ThrowableExtension.printStackTrace(e)` so a failing delete leaves a trace, while still not aborting the upgrade.

A test should run the upgrade from below 34 with seeded `mkds.*` rows and confirm they are gone while unrelated keys remain.